On the creator profile screen, only favourite errors from the view model's effects reach the user. Other effects, such as opening a page or sharing a link, are dropped, so taps that should open or share something do nothing. They should work as they already do on the profile section.

Right now CreatorProfileScreen collects vm.effects inside ComposeFlows.launchedEffect. The only thing it does is put an ErrorEvent2's message into favouriteError for FavouriteControl. Every other effect the view model emits is silently ignored. That is why an opened page or a shared link never shows up here. ProfileSection already presents those effects through InputOpCodec, so I'll build one here from the composer's context. It gets the same kinds of strings: no_app_for_link, creator_share, creator_share_unavailable and creator_share_error. In the same collector, any effect that isn't ErrorEvent2 goes to shown.show. I'd rather reuse the existing presenter than write a second when-branch that could drift from ProfileSection's behaviour.

There are edge cases. Error events must still go only to the favourite message, not through the codec as well. I'm also not sure what the null and 1 arguments mean in ProfileSection's call, so that needs a look. A test should check both paths: an open or share effect reaches the codec, and ErrorEvent2 still sets the favourite error.